The hotel image carousel adapter in the hotel availability screen still relies on a set of in-house helper wrappers: its own adapter and view-holder base, a view finder, a drawable loader, an empty-list constant, a generic two-argument callback type and an imaging corner type. The neighbouring hotel list and room adapters now use the standard AndroidX RecyclerView, view-binding and resources APIs, with plain Kotlin function types for their click callbacks. This adapter should match them, so that the hotel list can hand it an image click callback of the same type. Rendering, prefetching and item-count behaviour should stay as they are.

Right now HotelImageItemAdapter extends a RecyclerAdapter from an internal recycler package, keeps its click listener as a ValueCallback2, defaults Data.imageUrls to EmptyLists.EMPTY, and configures each DownloadableImageView through explicit setters for the placeholder background, corner radius, corner type and image URL. The drawable comes from DrawableLoader.getDrawable(image.resources, 2131230881, null). HotelListAdapter now declares imageClickListener as ((String) -> Unit)?, so keeping ValueCallback2 here would make it impossible to pass that callback through.

Rather than editing every call site, I will alias the standard types to the names this file already uses. ResourcesCompat becomes DrawableLoader, ViewBindings becomes ViewFinder, RecyclerView.Adapter becomes RecyclerAdapter, and HotelImageItemBinding becomes SegmentedViewBinding. The other adapters in this package already alias ViewBindings as ViewFinder, and HotelRoomAdapter also aliases ResourcesCompat. That keeps the body of the file almost unchanged. The listener becomes ((String) -> Unit)?, EmptyLists.EMPTY becomes emptyList(), and CornerType moves to the corners package. For the image I will use property assignment for placeHolderBackground, cornerRadius, cornerType and imageUrl. I still need to check that DownloadableImageView exposes these as properties, or as getter/setter pairs that Kotlin can treat as properties. The drawable id, radius 3 and CornerType.ALL stay the same.

I am also dropping private from data, logTag, listener and currentKey. The enclosing list adapter probably needs to assign listener, and possibly read data, from outside. Because the base is now RecyclerView.ViewHolder, which is abstract, the holder this adapter creates has to be a concrete subclass; that needs a look. The findChildViewById calls may need an explicit type argument, the way HotelRoomAdapter now uses findChildViewById<View>.

Edge cases: with the emptyList() default, the item count must still be 0 until URLs are assigned. When the listener is null, a click must do nothing and not crash. Prefetching of the next URL must still happen only when position + 1 is in range. A test should cover the zero count on a fresh Data, the count after setting imageUrls, and that a click calls the assigned function with the expected String.